The block engine under the CBC block cipher does nothing today. Its init ignores the key and parameters, and processBlock leaves the output buffer untouched. Anything that goes through CBC gets no real encryption or decryption. It should run actual AES on 16-byte blocks using the parameters it is given.

BlockEngine currently has an empty init(boolean, CipherParams) and an empty processBlock(int, int, byte[], byte[]). Because of that, CbcBlockCipher's chaining produces garbage, or zeros, wherever it relies on this engine. I don't want to hand-write an AES. BouncyCastle is already a dependency, so I'll hold a BlockCipher from AESEngine.newInstance() and forward to it. The parameters arrive as our CipherParams, so I cast them to CipherParameters. That cast only works if the concrete params objects are BouncyCastle ones, such as KeyParameter or ParametersWithIV, and I still need to check what the callers actually build. If they aren't, this throws ClassCastException at init.

The argument order here differs from BouncyCastle's. Ours is offsets first and buffers last, so the call has to become processBlock(input, inOffset, output, outOffset). It is easy to get that swap wrong. I'll keep the names consistent with CipherMode's renamed parameters. A test should encrypt a known AES-128 vector and check it. It should also check a decrypt round trip, and that non-zero offsets read and write at the right positions.